The per-activity Dagger subcomponents, such as the one for PushWorkActivity, carry no scope. So no binding can be kept as a single instance for the life of one activity. Every activity subcomponent across the modules should carry the shared activity scope, so activity-scoped objects work consistently.

Today PushWorkActivitySubcomponent is a plain @Subcomponent built from PushWorkModule and bound into the multibinding map through its Builder. It has no scope annotation. Dagger rejects a scoped binding installed in an unscoped component. So if PushWorkModule or a presenter it provides is marked @ActivityScoped, the graph probably fails to compile. Without the scope, each request also yields a fresh instance, so a view and its presenter could receive different objects during one activity.

I am putting the existing ActivityScoped annotation from cn.ixvera.lib_di.di on the subcomponent itself, next to @Subcomponent. I am not scoping individual provides methods, because the subcomponent is the boundary that matches one activity instance. The same annotation goes on the sibling subcomponents in the find, im, selection, my and clock modules, and on the others, so every module behaves alike. A check should confirm that the graph still compiles and that an activity-scoped binding resolves to one instance within a single injection of PushWorkActivity. Two separate activity instances should get distinct objects.